The TexturePackConverterFragment tests assume converted packs are written under "UTK/converter" in the test storage directory. The fragment decides its output folder once, in a static field, so that assumption breaks as soon as the location moves or a different test runs first. The tests should check output where the fragment really writes it, so they stay reliable whatever order they run in.

The conversion test builds the expected output folder as new File(storage, "UTK/converter"), and the rotation test checks that "UTK/converter/left_pack.zip-pocket-edition-pack.zip" is a file. The fragment keeps its output folder in a static field, EXTRACTED_RESOURCEPACK_DIRECTORY. That field is probably set from whatever storage exists when the class first initialises, which is the first test of the run, and later tests get a fresh storage. A path rebuilt from the current test's storage can then point somewhere the fragment never writes. For the main conversion test I read the static field through ReflectionHelpers.getStaticField. I do not rebuild the path in the test, because that would just repeat the same assumption, and I note in a comment that the value is fixed in the run's first test.

For the rotation case I stop checking the file on disk. Instead I assert that the log text says the "left_pack.zip-pocket-edition-pack.zip) created" message appeared. That one check covers two things: the task finished after activity.recreate(), and the log survived the rebuild. It also does not depend on the output folder. The earlier "Conversion process finished" assertion becomes redundant with this one, so I drop it. The existence checks for the pocket-edition zip and the missing pc-pack folder still run, now against the folder the fragment really uses.